String lookups in the UI go through `AppResHelper.getString2` in some places and `getString` in others. The split makes call sites inconsistent and hard to maintain. Every UI string lookup should use the single `AppResHelper.getString` entry point, both the plain form and the formatted form, with no change in what is displayed.

In the rank list adapter, the stealth nickname and the `txt_rank_exp` label both go through `AppResHelper.getString2`. One call passes no arguments and the other passes `item.exp` as a format argument. Many other call sites do the same, including the viewer search tip, the viewer count text, the level card and the real-name review screens. So the fix is a mechanical rename at each call site to `AppResHelper.getString`, keeping the same resource ids and arguments. I am not adding a wrapper or changing the format strings.

This only holds if `getString` already accepts both the bare id and the id-plus-varargs forms, and returns the same text `getString2` does. That still needs a check in `AppResHelper` before `getString2` is retired. The `MyLiveRoomActivity` calls pass an explicit `new Object[0]`, so that overload has to resolve cleanly. Once every caller is moved, `getString2` can probably be removed, and the compiler will catch any call site I miss. A test should pin down that the stealth label and the formatted exp text come out unchanged.